The request timeout configured for the space QR admin server connection is being lost. If the timeout is set before the server functions object has been obtained, it is silently dropped. When it is set afterwards, it still does not take effect on calls. As a result, admin calls can hang without any bound. Whatever the order of setup, calls should honour the configured timeout.

Right now applyTimeout simply returns when serverfuncs is still null, and its comment says so. Any timeout requested before getFunctions first narrows the CORBA object is thrown away, and nothing applies it later. There is a second problem. When serverfuncs does exist, the code calls _set_policy_override and ignores the result. In CORBA that call returns a new object reference that carries the override and leaves the original reference unchanged. So the policy never reaches the reference we actually use.

I'll store the requested value in a new secondsTimeout field at the start of applyTimeout, before the null check. Then getFunctions can call applyTimeout(secondsTimeout) right after it narrows and caches the object. I'll also narrow the result of _set_policy_override through functionsHelper and assign it back to serverfuncs. Because the field is set on every call, the re-entry from getFunctions just rewrites the same value. The value-based early returns in applyTimeout still need a look, including what an unset field of 0 does on that path, and I won't change them. A test should set the timeout before first use and check that the cached reference carries the policy. It should also set the timeout after first use and check that serverfuncs is replaced by the overridden reference.